The test sources carry casts that do nothing, which clutters them and sets off redundant-cast warnings. In the calendar session test, the results of the navigator's action map lookups are cast to Action even though that is already their type. The same cleanup is under way in the other control tests. These casts should go so the tests compile cleanly and read more simply, with their behaviour unchanged.

In the two calendar navigator tests, I look up the key binding for F12 or F2 in the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map. I then fetch the matching entry from nav.getActionMap() and cast it to javax.swing.Action before calling actionPerformed(null). ActionMap.get already returns Action, so the cast adds nothing. Dropping it leaves javax.swing.Action unused, so that import goes too. The related tests are dropping their (Component) casts around getAWTComponent() at the same time, which suggests that method now returns a Component. That is worth confirming in the shell classes, but it does not touch this file.

I am only removing casts, not extracting a helper for the lookup-and-invoke step. Two call sites do not justify one, and the tests are easier to read inline. Nothing changes at runtime, because the same object gets the same call. The existing assertions are the check I need. After F12, cells (row, 2) and (row, 7) should be selected and not selected, and the "%_GC 3 3"/"%_GC 3 8" events should be recorded. The F2 test then types the date into the picker's editor. These must still compile without the import and still pass. No new test is needed.